The times-up full-screen timer alert no longer matches the reworked shared APIs it depends on. The listener interface it implements, the accessor it uses to reach the UI refresh handler, and the window setup call on SystemUiUtils have all been renamed or reshaped elsewhere. The alert should build against them again and behave as before: it refreshes the timer screen when reset, and it shows over the lock screen and display cutout.

TimesUpFullScreenActivity currently implements TimerListener. In resetTimer it posts a message with the refresh action string through UiRefreshHandler.getHandler(), and it finishes window setup with SystemUiUtils.setupWindow(window). Around it, the shared layer is being reorganized. CityListView now extends AlarmViewListener instead of TimerListener, and SystemUiUtils is called as an object with no instance. So this activity has to move to TimerEventListener, reach the handler through UiRefreshHandler.instance2, and call SystemUiUtils.setLayoutInCutout(window). The name instance2 is unclear, but it is the accessor to use.

I keep the safe call on the handler, so a missing refresh handler still only skips the UI refresh and does not crash. The window flags for keep-screen-on, show-when-locked and turn-screen-on stay as they are. I still need to check that TimerEventListener declares the callbacks this activity overrides. I also need to check that setLayoutInCutout covers what setupWindow did for this window. A test should reset the timer from the alert and confirm two things: the refresh message reaches the timer fragment when a handler exists, and nothing fails when none does.